Tapping a post in the streaming list opens the old post detail screen. The same happens from ads, messages and map markers elsewhere in the app. Posts should open in the gallery-style viewer, with the post id passed as before, so the experience is the same everywhere. Separately, the list's scroll-to-top uses an unclear call that should read clearly.

Right now the streaming adapter's click handler builds an Intent for PostDetailActivity with a "postId" extra when selectMode is off. The other entry points do the same: NewEliteFragment ads, Elite_secpageActivity ads, Message_secActivity, MapFragment, ExploreActivity and LineMapActivity. I want all of them to target GalleryUrlActivity instead. I'll keep the same "postId" extra, and the "longitude" and "latitude" extras where those are passed, so the receiving screen probably needs to read the same keys. That still needs a look. I'm switching the class in each caller rather than redirecting inside PostDetailActivity, because an extra hop would cost a transition and leave a dead screen in the back stack. The import of PostDetailActivity goes too, since this file no longer uses it.

scrollToTop currently calls recyclerView.a(0). Its meaning is unclear, so I'm replacing it with scrollToPosition(0), which states the intent. Select mode must still suppress navigation.

A test should check that a tap outside select mode launches GalleryUrlActivity with the right postId. It should also check that a tap in select mode launches nothing, and that scrollToTop lands on position 0.